When sending a contact message fails for any reason other than an HTTP error, such as no network or a parse failure, the user sees nothing. The stack trace is printed and the screen stays silent. Every failure should show the user an error message, not just HTTP failures.

Right now ContactPresenter's onErrorReturn prints the stack trace and calls view.onError with the HttpException only when the throwable is an HttpException. Then it returns null. The subscriber skips null responses, so an IOException or any other non-HTTP failure ends the stream normally and never reaches the view. The fix is an else branch that calls view.onError with the generic "Something went wrong." string the presenters already use elsewhere. HTTP errors keep passing the exception so the view can still show details from it.

I leave the null check in the subscriber as it is. Null means the error was already reported once in onErrorReturn, so reporting it again there would show two messages. I'll update both comments so they say every failure is reported.

Some of the other presenters have the same gap, and all of them get the same else branch. Where a subscriber also reports null responses, it needs to stop doing that so errors aren't reported twice. A test should check that a non-HTTP error produces exactly one generic onError call and no onMessageSent call.